When I follow a recommended user from the vertical recommendation list, the button says "已关注", but the item's underlying data still marks the user as not followed. After the list refreshes, the follow state can be wrong. The data needs to match the button.

Right now `attentionToNet` sends the follow request when the button text isn't already "已关注". On a successful result it changes the TextView's text and background and then calls `recyclerCommonAdapter.notifyDataSetChanged()`. The `RecommendUserItem.ItemsBean` is passed in but never changed. Because the whole adapter is told to rebind, the views probably get redrawn from the beans. A bean whose `areFans` is still false would then show the follow button again, undoing the visual change we just made.

The fix is to set `bean.areFans = true` in the success branch before the text update and the notify. The anonymous callback captures `bean`, so the parameter has to become `final`. I'd rather fix the model than skip the notify, since the notify probably keeps other rows consistent. A failed request still leaves the bean as it was. A test should follow a user, force a rebind, and check that the row still reads "已关注".